The settings and onboarding tests each carry their own private recursive helper for finding the WebView inside a layout. The shared test host already has one, but it is private. Three copies of the same search can drift apart. The tests should use a single shared way to find a WebView in a view hierarchy.

Today SettingsTest and OnboardingTest each define a private webViewIn(ViewGroup). It walks the group's children and returns the first child that is a WebView or, through recursion, the first WebView inside a child ViewGroup. Host has its own private webViewIn(View), which page() uses on the activity's decorView. That version takes any View and checks the view itself before its children. It finds the same first WebView for a ViewGroup argument, and it also works when handed a WebView directly. I'll make the Host version public and drop the two copies. Moving the test copies into Host instead would leave two helpers in Host that do the same thing.

Callers pass web.findViewById(R.id.root). Only the argument type widens from ViewGroup to View, so call sites need just the Host. prefix. The now-unused ViewGroup and WebView imports go from both tests. The existing assertions stay as they are: the lastLoadedUrl matches ContentUtil.getH5 for type 9 and type 1, and the page contents still match. They should pass unchanged, since the lookup behaves the same.